The HTTPS client's public method for posting a request message is misspelled as "sengMessage", and every call in WstUtil (the query, recharge, registration, password-change and other requests) uses that misspelling. It reads like a typo, makes the API harder to find and use, and invites confusion for anyone adding new calls. The method should be called sendMessage, with the same signature and behaviour, and every existing caller should use the corrected name so the project still compiles and acts exactly as before.

HttpsClient is reached through getHttpsClient() and has one public method, sengMessage(String), that takes a JSON string, builds a DefaultHttpClient and returns the server's response as a String. In WstUtil, each helper builds a requestMap or messageMap, serialises it with gson.toJson, passes it to sengMessage, logs "服务端返回的信息为：" with the result and returns it. There are five such call sites. Nothing is functionally wrong. The only problem is the name: "seng" is a typo of "send", and it makes the method hard to find and awkward to call.

I rename the method in HttpsClient to sendMessage rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one operation, and the typo would probably linger in new code. A straight rename means every caller has to move in the same change, otherwise the build breaks. In WstUtil that is just the five helpers, and I change only the method name on each call. The request maps, the gson serialisation, the log line and the returned value stay exactly as they are. I should still search the rest of the project for other callers of sengMessage, including any reflection or string-based lookups, since the compiler would not catch those.

The method body and signature stay the same, so behaviour is unchanged. A test would assert that HttpsClient exposes sendMessage(String) returning String and that no reference to sengMessage remains. Beyond that, a successful compile of all callers is the main check.